A Hong Kong instruction that fills completely shows its cumulative quantity as done, but the progress column in 港股指令查询 (colInsProgress) does not reliably show 100 for it. The progress of a fully executed HK instruction should read 100, so users can see at a glance that it is finished.

The test already checks that after executing the 1,200-share instruction at 66, the instruction re-read through query.queryByIds reports a getCumQty of 1200. The progress the 港股指令查询 view shows comes from getRatio on the same ObSimpleInstruction, and nothing asserts it. So a fill can update the cumulative quantity while the ratio stays stale or is computed on the wrong scale, for example as a fraction rather than a percentage. The fix probably belongs wherever the HK execution path or the query fills in the ratio, derived from cumulative quantity over instruction quantity. The other files involved still need a look to confirm exactly where that happens.

The test should pin the ratio at exactly 100.0 after a full fill, on the percentage scale the progress column displays. It should also read the value back from the re-queried instruction, the same object the view uses, rather than from any in-memory copy. I am adding that assertion next to the cumQty check and updating the doc comment to mention the progress.